The grid adapters and the fragments that feed them carry confusing names. The list of drawable IDs is `wfImg` or `wf_img`, the holder's image view is `imgViewFlag`, and there are throwaway names such as `wholething` and `bunny`. They also keep redundant casts on `findViewById`. This makes the shared adapter code harder to read and keep consistent across screens. The wanted result is clear, uniform names and simpler lookups in this image grid adapter and its callers. Behaviour and the public constructor shape stay the same.

Today `GridViewAdapter_Img` stores the caller's lists without copying them. It takes the drawable list as a constructor parameter `wf_img` and keeps it in a field `wfImg`. Its `ViewHolder` holds `txtViewTitle` and an `imgViewFlag` image view. In `getView` it inflates `R.layout.crowimage`, casts the results of `findViewById` for `R.id.tb2` and `R.id.iv2`, and sets the image resource from `wfImg.get(position)` on every bind before starting the scale animation. Nothing about "flag" or "wf" describes what these are, which is image resource IDs and an image view.

I want to rename the field and parameter to `imageIds` and the holder field to `imageView`, and update the doc comment that names the list. I also want to drop the explicit casts, since `findViewById` is generic and infers the target type. I am renaming rather than adding wrappers or new types because the constructor signature keeps the same parameter types, so callers compile unchanged. The binding order, the reuse of the holder through the tag and the per-bind animation stay exactly as they are.

`ViewHolder` is a public static class, so its field rename can break outside users. `GridViewAdapter_H` gets the same renames. The fragment that passes `wf_img` switches to `imageIds`, and the fragments rename `adMob1` to `adMob_BannerAds`. Any other references to `imgViewFlag` or `adMob1` still need a search. A test should check that each cell still shows the resource at its position after recycling.